The collections screen only handles the happy path when it loads member plans and member services. A successful Firestore query fills the summaries. A failed or empty query leaves the screen stale or blank, and nothing tells the user. Both loads should report their outcome in one consistent way, and the screen should react to success and failure alike. That way collection figures are never shown from data that silently failed to load.

Right now each query's success listener writes the raw list into the LiveData with `result.value = snapshot.toObjects(...)`. The observers then assign `memberPlans` or `servicePlans` and call `updatePlanSummary` or `updateServiceSummary`. That LiveData carries only a bare list, so it cannot express failure, and each observer has its own ad-hoc logic. Both the `PelraRioBill` load (the one tagged 7) and the `MemberService` load (tagged 22) follow this pattern. I want the LiveData to carry a result wrapper. Success gets posted through `postSuccess(...)`, which probably also makes it safe if the callback does not arrive on the main thread. Each observer then hands the result to a single `ReportLoader(this, index).handleResult(it)`, with index 0 for plans and 1 for services.

I am routing through one handler instead of adding error branches to each observer. That keeps assigning the fields and refreshing the summaries in one place, and failure handling stays the same for both. The result type, `postSuccess`, and `ReportLoader` all live in other files, so the LiveData construction has to be checked against that type. `ReportLoader` needs to set `memberPlans` and `servicePlans` as before. The `liveDataResult!!` assumption about a non-null manager is unchanged. Tests should check that index 0 updates the plan summary, index 1 updates the service summary, and that a failure result does not overwrite the existing lists.